The in-stock detail screen test never covers adding a storage-location row while the actual quantity field above is still empty. We need coverage confirming that tapping 执行入库 then shows "实际入库量或标包数量有变动，请执行入库" instead of stocking the row, so regressions get caught.

The existing test picks the inspector "李四", checks the unit "千克", fills et_shuliang with "40", taps tv_zhixing and asserts the activity is not finishing. It never looks at what happens when a row in orderRecyclerView is filled before the top quantity is set. That ordering is easy for an operator to hit, and the screen probably treats the row as out of date until the quantity is re-entered. Nothing pins that down today, so a change could silently let such a row be stocked.

I'll insert the new step before the top quantity is entered. It taps tv_add, lays out the decor view so the first RecyclerView child exists, and picks "成品库" and "B-01" in spin_first and spin_second. It then sets the row's et_shuliang to "40", taps tv_zhixing and asserts the dialog text exactly. The existing steps after it stay as they are and still check that the screen does not finish. I'm not changing any app code, only pinning the current behavior.